When the personal store screen is recreated, for example after rotation or after the process is restored, a fresh "all" tab fragment is added on top of the one the system restored. This leaves duplicate, overlapping tab content. The screen should reuse the fragments it already has. Also, a destroyed screen should not stay reachable through its static instance.

Right now onCreate always constructs a new PersonalStoreAllActivity and adds it to R.id.content with the tag "all". On recreation the FragmentManager has already restored the previous fragments. So the "all" fragment is stacked twice, and any restored "new" fragment is not tied to the newFragment field. showTab then probably shows or hides the wrong instances. My plan is to look both fragments up by their tags, "all" and "new", and only create and add the "all" fragment when the lookup returns null. I prefer this to checking savedInstanceState because it works from what the manager actually holds. I still need to check that showTab handles a null newFragment and creates it lazily the way it presumably already does.

Separately, the static Instance field keeps pointing at the activity after onDestroy. During recreation the new activity may already have set Instance before the old one is destroyed. So in onDestroy I only clear Instance when it still equals this. A test should rotate the screen and assert that there is exactly one fragment per tag, and that Instance refers to the live activity afterwards.